The generated enum response adapters call reader and writer methods under unclear short names (q2, H2) that do not match the Apollo JsonReader/JsonWriter API, so the code is hard to read and will not compile against that API. The adapters should use the standard Apollo calls.

Right now ApplicationMode_ResponseAdapter reads the enum's raw string with reader.q2()!! and writes it with writer.H2(value.rawValue). These names are unclear, and they are probably not part of the Apollo JsonReader/JsonWriter interfaces the adapter imports. What they do is plain from context: read a string token and write a string value. So I am mapping them to nextString() and value(String). The surrounding logic stays the same. The `!!` still throws on a JSON null. An unmatched or differently cased string still falls back to UNKNOWN__. UNKNOWN__ is still written back as its literal name.

The same rename has to happen in every sibling enum adapter and in the fragment adapters. In those, g(...) becomes name(...) and scalarType becomes type, matching the type companions that expose `type`. A test should check three things: a known raw value round-trips, an unknown string decodes to UNKNOWN__ and re-encodes as "UNKNOWN__", and a JSON null throws.